On a tablet, a picture smaller than the screen gets scaled up to fit. Double-tapping such a picture in the image viewer does not zoom in, so the user can't get a closer look. A double tap should zoom in from the fitted size whether or not that size is larger than the picture's own pixels.

The viewer's TouchImageView keeps its current scale in a field named `a` (the name is unclear, but the existing tests read it that way). The double-tap handler probably decides between zooming in and zooming out by comparing the current scale against a fixed value, most likely 1, the picture's natural size. That works on phones, where fitting usually shrinks a picture. On a large landscape tablet, an 800×600 picture is fitted with a scale above 1. The handler then treats the picture as already zoomed and resets it to the fitted scale, so nothing visibly changes. The fix is to measure "zoomed" against the fitted scale for this page instead of against 1. Double tap would then zoom in when the picture sits at its fit and return to the fit otherwise. I also need to check that the maximum zoom limit is relative to the fit too, or a tablet picture may have no room left to zoom.

The test uses tablet qualifiers and an 800×600 bitmap. It records the fitted scale and sends two quick down/up pairs through the view pager. It then asserts that the scale ends up above the fitted value.